On the profile selection screen, tapping a profile tile does the same thing in every mode. A PIN-locked profile asks for its PIN, and any other profile is picked. In management mode, though, tapping a tile should open that profile's editor instead of selecting it. Selection mode should keep its current behaviour, including the PIN prompt for locked profiles. Tile presses should still be ignored while loading or while the switch overlay is showing. Without this, managing profiles from the tiles does not work as users expect.

Right now the tile callback in ProfileSelectionContent decides what a press does. When not loading and no switch overlay is up, it checks `lockedProfiles` (collected from the view model) and either calls `onPinPromptChange(UnlockProfile(it))` or `onProfileClick(it)`. It never looks at whether the screen is in `ProfileMode.Management`. So in management mode a tile press selects the profile, or asks for its PIN, and never opens `editingProfile`. The content composable doesn't own the editing state, so it can't make that decision itself.

I'll move the decision up into ProfileSelectionScreen, which already holds `isMan`, the dialog states and the PIN states. There I build a single `onTileClick` from `ProfileSelectHandler` and pass it down. The content then only keeps its loading/overlay guard and delegates, and it no longer collects `lockedProfiles`. For that to work, `editingProfile` has to become an explicit state holder so it can be handed over. The handler also wants an options-visible flag, which the screen doesn't have. I'll derive it from `optionsProfileState`: it reads as shown when that is non-null, and setting it to false clears it. Other values are ignored. The handler works on ids, so I map an id back through `profileList` and call `onProfileClick`; an id that isn't in the list does nothing. Passing the states needs unchecked casts to the `g1.i1_2` holder type, whose name is unclear. I should probably confirm that `lockedProfilesState` and `pinPromptState` have the shapes the handler expects.

Tests should cover four cases. In management mode, a press sets the editing profile. In selection mode, a locked profile sets the PIN prompt. An unlocked profile reaches `onProfileClick`. Presses while loading or while the overlay is visible do nothing.